The order detail summary panel still shows or hides its question button through a visibility helper in the lazy-support package. That helper is being retired in favour of the shared UI extension, so the panel has to use the UI-side helper. The button's behaviour must stay the same.

Right now the panel works out showFeedbackBtn as summary.questionable >= 0. A negative count means questions are not available for this order. The flag goes to questionBtn through visibleFromBoolean, which is imported from app.support.lazy. The panel already takes setFormattedCount and appendCount from app.ui.ext, so the Boolean-visibility helper belongs in that same package under the setter-style name. The retirement of the app.support.lazy helper probably means other callers are moving too, and each needs its import and call site updated.

The thing I have to keep exact is the threshold. A count of zero must still show the button with the plain label. Only negative values hide it. The count text after the call stays as it is. I need to confirm that the new extension toggles between VISIBLE and whatever hidden state the old helper used, GONE or INVISIBLE, because a mismatch would shift the layout. A test should check that the button is hidden for -1 and visible for 0 and 3.